When a user enters a room from the splash screen, streams from a previously entered room can still show up in the later live slots if the new room's response has fewer slots. A failed request also leaves the loading indicator spinning. Each room entry should show only that room's streams, and a network failure should always dismiss the loading view.

In SplashActivity2 the live lists (liveList through liveList6) are static and shared across the process. On each response, onSuccess clears only liveList and videoList before parsing. liveList2 onward are read with optJSONArray and are cleared only when their slot is present. A room whose response lacks, say, slot 2 therefore leaves liveList2 holding the previous room's entries, and the next screen presents them as if they belonged to this room. I want to clear all six live lists up front alongside liveList and videoList, so an absent slot means an empty list and an error reply leaves everything empty. The per-slot clear inside the null check stays. It is now redundant but harmless. I also need to update the comments that describe the old behaviour. The onFailure callback never calls LoadingView.stopLoading, so a network error leaves the spinner up indefinitely, and I'll add that call. The same clearing and stopLoading gaps exist in the room and search screens and in several other callbacks, so those need the same treatment.

A test should enter a room whose response fills all six slots, then one that supplies only the first. It should assert that liveList2 through liveList6 are empty afterwards. It should also check that a non-200 reply empties every list, and that a simulated network failure dismisses the loading view.